Block ownership records run the world name and coordinates together with no separator, so different blocks can get the same key. For example, a block at 26 4 2 looks the same as Alice's block at 2 64 2, and Bob's break there is wrongly cancelled. Each location needs its own key, so protection only covers the block that was actually placed. Also, `dg add` or `dg remove` given with no name should quietly do nothing.

Right now the owner record for a placed block is stored in deGrieferData.yml under a key that glues the world name to x, y and z: Alice placing at 1 64 -2 gives "world164-2: alice". Since nothing separates the parts, different coordinate triples can produce the same string. 2,64,2 and 26,4,2 both turn into "world2642", so a break at one is checked against the owner of the other. The fix is to build the key with commas between the parts, giving "world,1,64,-2". I prefer a plain separator over a nested structure because the file keeps one readable line per block, and the existing tests only need new expected strings. A comma can't appear in the integer coordinates, so the parts stay apart, including negative ones. It still needs a look whether world names could contain a comma. Records already saved in the old format probably won't match the new keys.

For the tests, the expected key strings change to the comma form in the place and whitelist tests. I'm adding a case where Bob breaks 26 4 2 after Alice has placed 2 64 2, and it must say "Block broken." I'm also handling `dg add` and `dg remove` with no name. They should produce no output at all, and the list test should check that the output is an empty string rather than an error or a stray message.